The bridge handlers in app.bridge disagree on the type of the call context they accept. Some use CallContext from the sdk bridge package and some use ch_2. AdInteractorBinder needs to follow the bridge-package ch_2 convention like its siblings so all handlers share one ActionHandler signature and compile together.

AdInteractorBinder's execute currently takes a CallContext from com.ironsource.adqualitysdk.sdk.bridge as its second parameter. It ignores that parameter and only forwards the AdInteractor and StateMachine.Listener arguments to WrappedNameHolder.addStateListener. Its sibling handlers are being moved onto com.ironsource.adqualitysdk.sdk.bridge.ch_2. This includes the ones that used CallContext and the ones that used the sdk.i package. ActionHandler probably declares execute with ch_2 now, so a CallContext override would no longer match and would fail to compile.

The fix here is just the import and the parameter type. The body stays the same, and the WrappedNameHolder import is still correct. I won't add an adapter between the two context types, because nothing reads the context. Other handlers that still import CallContext need the same change, and ActionHandler itself needs a look. A test should call execute with a mocked AdInteractor and listener and check that the listener is registered and that execute returns null.